Some callers still use timestamp helpers named `parseDate`, `parseDateTime`, `parseDateWithFormat` and `daysBetweenDateAndToday` on `TimeUtils`, and these names no longer exist, so that code does not compile. Those names should work again and give the same results as the current formatting and day-difference helpers.

`TimeUtils` already has the logic under other names: `formatDate`, `formatDateTimeNormalized`, `formatTime` with `toMillis`, and `daysBetweenTimestampAndToday`. It even keeps a thin `formatDateTime(String)` that just hands off to `formatRelativeDateTime`. I'll follow that pattern and add one-line delegating methods under the old names rather than renaming every call site, which touches more files for no behavioural gain. `parseDate` returns yyyy-MM-dd. `parseDateTime` returns yyyy-MM-dd kk:mm:ss, and the kk pattern means hour 1–24, so midnight shows as 24. `parseDateWithFormat` passes the value through `toMillis` before `formatTime`. I still need to check what `toMillis` does with values that look like seconds rather than milliseconds. `daysBetweenDateAndToday` returns whatever `daysBetweenTimestampAndToday` gives, sign included.

The same compile cleanup also touches bean types (`EnterpriseCampProveBean` flag and status become int, `SlimCampMarkLiveBean` data becomes `ArrayList<String>`). Callers that compare those fields as strings probably need a look. A test should check that each new name returns exactly what its delegate returns for the same timestamp, including a midnight value for the kk hour.